When the app cannot reach the server, the Retrofit calls in the sign-up screen, profile editing, the wallet tab, coupon redemption and coupon history fail without any handling. The "please wait" dialog stays on screen indefinitely and the user gets no explanation, so the app looks frozen. On a network failure each of these screens should close the wait dialog and show the same "Transaction failed. Please try again." message the app already shows for server-side failures. We also need tests that simulate a dead network, for a single endpoint or for all of them, and check this behaviour.

Today the onFailure callbacks in LoginActivity, EditProfile, RedeemCoupon, CouponHistory and both calls in WalletFragment have empty bodies. A Retrofit call that ends in an IOException therefore never reaches the code that dismisses the progress dialog. The fix in each place is to call CommonMethods.hidedialog() and then CommonMethods.ShowError with the existing failure text. WalletTest already waits for that exact text, so users see one message whether the server rejects the request or the network is down.

The harder part is making the failure happen in tests. The test server is real and runs on a local port, so stopping it would break other tests. ApiClient probably builds its Retrofit lazily and keeps it in a static field called retrofit. In the test server helper I plan to set that field by reflection. I will put in a Retrofit whose OkHttpClient interceptor throws IOException("no network") when the request's encoded path ends with "/" plus the endpoint name, or for every request when the endpoint is the empty string. Other requests go through via chain.proceed. The new Retrofit uses CommonMethods.BASE_URL and ScalarsConverterFactory, which I expect match what ApiClient builds, though that needs a look. Restoring the network sets the field back to null so ApiClient rebuilds its own instance. This depends on ApiClient re-creating the instance when the field is null, which also needs checking. Tests must restore the network in a finally block so the failure does not leak into later tests.

Failing one endpoint matters for the wallet. Failing only viaGetAPIRedeemCouponHistory lets the balance request succeed, so the test can show the balance "0" still fills in while the history call reports the failure. After that, failing everything covers the other wallet call and redeem.

Each check should wait through idleUntil for the failure text and then confirm that no shown dialog is a ProgressDialog that is still showing. That shared helper pins down both halves of the fix. In the account test, EditProfile should also stay open after the failure instead of finishing.